The MIDlet class offers many ways to reach the same network session: getNetwork, getSession and getClient all return it, getMidlet duplicates getInstance, and a long list of forwarding methods (connect, disconnect, createAccount, requestServerList, onLoadingDone and others) just pass calls on to it. Callers mix these freely, which makes the code harder to follow. There should be one accessor for the session and one for the MIDlet.

At present StartScreen opens the platform connection through StartGame.onLoadingDone, which only calls session.open. It creates an account through the instance method createAccount and fetches servers through requestServerList, both plain pass-throughs to the session. For platformRequest it uses getMidlet, which returns the same instance as getInstance. Other classes do the same thing through getNetwork or through instance forwarders such as connect, sendRequest and userId. So the accessor naming is inconsistent, and the wrappers add nothing. One option is to keep the wrappers and remove the extra getters, but that still leaves two paths to the session. I prefer to keep getClient for the Session and getInstance for the MIDlet, and to delete everything else.

Every caller has to switch. In StartScreen that means calling getClient().open, getClient().createAccount and getClient().requestServerList, and using getInstance().platformRequest for the WAP URL. NetEventHandler, GamePacketHandler, GameFormScreen, AccountManager and MailSendRequest change the same way. resetSession and logout on StartGame only called session.disconnect, so their callers, which are probably in files I haven't gone through yet, need to call getClient().disconnect() directly. Once the ServerInfo and StringPair imports in StartGame are unused, they go too. Behaviour should not change at all, including the one-time open when idleTicks reaches 10. The real test is that the project compiles with no references to the removed members, plus a smoke run through loading, login and server selection.